When location access has been denied once, the explanation shown before asking again uses an older rationale dialog. It does not match the app's other dialogs and works through dialog-interface clicks. The app's own permission prompt, with the location message and the my-position icon, should be used instead. Its OK button should lead on to the location request, and cancelling should just close it.

Today, when `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`, `MainActivity` builds a `PermissionRationaleDialog`. It passes `R.string.location_permission`, `R.drawable.icon_my_position` and a `PermissionDialogCallback` of kind 0. That callback is moving from `DialogInterface.OnClickListener` to `View.OnClickListener`, so the old dialog can no longer take it. The prompt dialog in the user_dialogs package takes the same three arguments, so I only swap the import and the constructed type. The callback keeps its kind-0 behaviour: fine location, plus coarse from API 29, under request code 99.

Its OK button dismisses the prompt and then calls the listener. Cancel only dismisses, so no request goes out. Because the callback is now a `View.OnClickListener` rather than a `DialogInterface.OnClickListener`, any other caller that passed it to a dialog-interface dialog needs a look. I also change `showSnackbarForResource` to call the fragment's standard `getString` instead of `getResString`. That helper is probably going away, and the message text should stay the same.

A test should check three things. When the rationale applies, the prompt appears with that string and icon. OK requests the right permissions under 99. Cancel requests nothing.